Page size for list views is hard-coded as 20 in several places: the paged detail queries in DataItemDao and the Num field of the user list requests in DataFactory. We want one shared value so the page size cannot drift between the local queries and the server requests.

In DataItemDao, three paged query methods each declare a local rowCount of 20 and work out an offset from pageNumber. The worked example in the comment gives offsets 0, 20 and 40 for pages 1, 2 and 3. DataFactory separately puts a literal 20 into the Num element of five UserOpListReq bodies: message, post, subscribe, favorite and sign lists. Nothing ties these numbers together. If someone changes one and forgets the others, local paging and server paging fall out of step, and rows get skipped or shown twice.

I'll point every site at a single PAGE_SIZE constant on DataListDao rather than add a per-class constant, since both files already deal with list paging. The offset arithmetic is left as it is. Page 1 still starts at zero. The "每页显示20行" comments should probably be softened so they don't mislead if the value changes. A test should confirm that PAGE_SIZE is 20, so behaviour is unchanged, and that page 2's offset equals PAGE_SIZE.